Our logging goes through a class called `d_2` that sits in the `androidx.savedstate` package, with one-letter methods `j` and `k`. Call sites are hard to read, and it looks like a library internal. We want an app-owned logger with clear info and error calls, so log calls say plainly what they do.

Today `ButtonClickListener` imports `androidx.savedstate.d_2` and calls `d_2.j` to record whether the user closed the connection after the prompt. That covers case 9 and the default branch. Other classes use `d_2.k` with a tag, an exception and a message. The two one-letter calls are plainly info and error, and the test reads the log file through the field `d_2.a`. I'll give them names in `common`, next to `GameUtils`: `Logger.info`, `Logger.error` and `Logger.fileName`. Keeping the same argument order makes every call site a mechanical rename. I could have kept the class in place and only added aliases, but then the misleading androidx package import would stay in app code.

Here I swap the import and both calls. Tags and messages stay the same, so existing log output does not change. Every caller needs the same change, including `WhatsAppClickListener`, which uses a fully qualified reference. `SettingsScreenTest` should keep checking that the log file named by `Logger.fileName` in the temp dir contains "Log file was successfully created".